The login screen's email and phone checks rely on a form-validation helper in the app's general utils package. Its email method has a vague name, `isValid`. The helpers should sit with the shared framework utilities, with an email check whose name says what it checks, and login should behave as before.

In `LoginActivity`, input containing "@" is treated as an email and validated with `FormUtils.isValid`. Anything else goes through `FormUtils.isValidPhone`, and a failure shows "请检查邮箱" or "请检查手机号" respectively. The name `isValid` hides that it is an email test. The helper also lives apart from the framework utilities where related helpers such as `Clickable4Author` and `CommentBuilder` are moving. I am moving it into the framework utils package as `FormUtil`, renaming the email method to `isValidEmail` and keeping `isValidPhone`. I prefer this to a thin wrapper around the old class, so there is one place where the rules live.

The new methods reject null. The phone pattern needs a 13x/15x/18x prefix plus eight more digits, so an empty string fails the phone check before the "账号不能为空" branch, as the comment says. Every caller must switch over: `BindEmailActivity`, `BindPhoneActivity`, `PhoneRegisterActivity` and `UpdateNickNameActivity`. Any other remaining references to the old class still need a look. Tests should pin that null and "" are rejected, and that a normal address and a valid 11-digit 13x number are accepted.